In the rules provider base class, the Javadoc comment about how requests map onto rules sits above the field-name pattern. Readers and generated docs pair the wrong description with each field. Each field should carry its own accurate comment.

Right now the class body opens with two Javadoc blocks in a row. The first says requests map onto rules by field and that fields a request leaves out (null) are left as they are. The second describes event field names. Both sit above the FIELD_NAME Pattern. A doc comment binds only to the declaration right after it, so the request-mapping note gets dropped or misattributed. The ObjectMapper `mapper`, which is what actually sets how requests are read into rules, ends up with no doc at all.

The fix is to move the request-mapping comment down so it sits directly above `mapper`, and leave the FIELD_NAME comment where it is. I'm not rewording anything, because both texts are correct and only misplaced. Nothing compiles differently, so no behavior or callers change and there is nothing a test needs to pin down. Checking the generated Javadoc for both fields is enough.